In DB20MainActivity, the result codes compared in onActivityResult and the request code passed when opening the overlay-permission settings screen are bare numbers (-1, 0, 2019). A comment is needed just to explain them, and the 2019 request code lives only in this file. We want readable, named values and one shared overlay-permission request code, with no change in behaviour.

Right now onActivityResult handles REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS by comparing resultCode to -1 and 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. On cancel the app logs out, clears the saved password and goes to the login screen. The activity extends FragmentActivity, so RESULT_OK and RESULT_CANCELED are inherited. Using them gives the same values and lets me cut the part of the comment that decodes the numbers. I keep the sentence about what cancelling does. Any other resultCode still falls through both branches, exactly as before.

For the overlay permission, the dialog starts the settings intent with startActivityForResult(intent, 2019). I could add a private constant in this class. But the overlay request code is a permission concern, and other screens probably ask for the same permission, so it belongs in PermissionUtils. I'll add the import and use PermissionUtils.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. I still need to confirm that the constant exists there with the value 2019, or add it. The existing comment says this result is never handled, so the value matters less, but it must not clash with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. A test should check that a cancelled credential prompt still logs out and clears the password, and that OK only clears isImportance.